Several concierge screens show products in the same three-column grid with the cart bar: the sub-category detail, the shop detail, the brand/search detail and the campaign banner. Each one repeats the same code for the grid setup, paging on scroll, the "loading more" flag, the API service injection and the product-item callbacks that refresh counts and show the cart sheet. Because of this, a fix to paging or to cart behaviour has to be made four times, and the screens can drift apart. The grid and cart-bar behaviour should be defined once and shared, and every screen should keep behaving exactly as it does now.

Right now ConciergeSubCategoryDetailFragment extends AbsSupportShopCheckOutFragment. It holds its own injected ApiService, its view model, a ConciergeProductGridAdapter and a mIsLoadingMore flag. In onViewCreated it builds a GridLayoutManager with SPAN_COUNT of 3, attaches the adapter, and adds an OnScrollListener. That listener calls loadItems(true) when nothing is loading, the adapter can load more, and the last visible position is at or beyond the item count minus the span count. It also implements ListItemConciergeProductViewModelListener. Added-from-detail, fail-to-add and item-count-changed all call notifyShouldShowCartBottomSheet. addFavoriteItem does nothing. onAddFirstItemToCart passes mViewModel to the parent overload, and onRefreshItemCountInList calls mAdapter.refreshCount().

The shop detail, brand detail and campaign banner fragments carry almost exactly the same block. Brand detail only splits the scroll listener into a loadMoreListener helper. The duplication is the whole problem: none of this code is specific to a screen except what "load the next page" means.

My plan is an abstract AbsConciergeProductGridFragment, generic over the binding and the view model type, placed between AbsSupportShopCheckOutFragment and these screens. It will own mApiService, mViewModel, the adapter, the loading flag and the span count. It exposes initProductGrid(RecyclerView) for the grid and scroll setup, and an abstract loadMoreItems() hook. It also takes over the item-listener methods and onRefreshItemCountInList. Each subclass then only calls initProductGrid with its binding's recycler view and implements loadMoreItems, which for this fragment is just loadItems(true).

I could instead pull the grid and paging into a helper object that each fragment owns. But the listener callbacks need notifyShouldShowCartBottomSheet and the onAddFirstItemToCart overload from AbsSupportShopCheckOutFragment, so inheritance is the simpler fit. Making the view model a type parameter lets mViewModel keep its concrete type in each subclass without casts. The sub-category fragment needs that for ConciergeSubCategoryDetailFragmentViewModel. The base class's onAddFirstItemToCart still has to pass mViewModel in a form the parent overload accepts, and I need to check that when I write it.

Some details need care. Order in onViewCreated: this fragment calls initProductGrid before mViewModel is assigned, and shop detail calls it after. So the base setup must not touch mViewModel, and the callbacks only use it later, when items exist. loadItems still sets and clears mIsLoadingMore and adds to mAdapter, so those fields must be protected in the base, not private. The mApiService field with @Inject moves to the base, and getControllerComponent().inject(this) is still called with the subclass type. I need to make sure the Dagger component injects inherited fields for each subclass, which it normally does for a public field on a superclass. The ArrayList and List imports stay because loadItems still uses them. The unused RecyclerView, GridLayoutManager, adapter and Inject imports go.

A test should pin down that scrolling near the end triggers exactly one more page load, and none while a load is in flight or when the adapter says it cannot load more. It should also check that adding, failing to add or changing a count shows the cart sheet, that adding the first item goes through the fragment's own view model, and that the sub-category, shop, brand and campaign screens all still page and update counts the same way.